When a task handed to ScheduledTaskExecutor's execute method throws at runtime, the failure disappears silently. Only problems with submitting the task get logged. Runtime failures inside tasks should also reach the log, so crashes in background work can be seen and debugged.

Today execute calls executor.submit(runnable) and drops the returned Future, and only exceptions thrown by submit itself are caught and passed to DLog.e. Because submit captures any exception from the task inside that Future, and nobody ever calls get, a RuntimeException thrown by the runnable is never seen. Switching to executor.execute might bring the exception out, but only for some executor types, and on a scheduled pool it would probably still be captured. Keeping a Future and checking it later would need extra plumbing. Wrapping the task is simpler: the wrapper runs the original, catches RuntimeException, logs it with DLog.e, and rethrows it, so the executor's behaviour stays as before.

The parameter has to become final so the anonymous Runnable can capture it. Errors, as opposed to exceptions, are not caught by the wrapper. The class comment needs updating to say that each task now logs its own exception. A test should submit a runnable that throws and check that DLog.e receives that exception. It should also check that a submission failure is still logged.